ParaSheetDialog binds its two text views to variables called tx1 and tx2, which say nothing about what they hold. They should get names that show one holds the question text and the other the question number, so the code is easier to follow.

In onViewCreated the dialog finds tx_question_para and tx_para_ques and calls them tx1 and tx2. The first gets the "question" argument. The second gets R.string.questions formatted with the "no" argument. The opaque names hide that difference, so I rename them question and questionNo to match what each one shows. This is a naming pass like the others going in with it, such as btn_done, iconRecent, token and activityReference. It is a local rename inside one method, so nothing outside the file depends on it.

Behaviour must stay exactly as it is. The same view ids are used, the same argument keys are read, and the same format string is applied. The existing comment still holds: a missing arguments bundle throws. I keep that untouched and note it rather than fix it here. A test would open the sheet with "question" and "no" arguments and check that both views show the expected text, as they do now.